This search-result fragment for unfollowing patients uses its own names for the base fragment's hooks and for the request, response and args helpers. Those names do not match the shared fragment base and the request/response types that the sibling search-result and list fragments use. They probably no longer line up at all.

The fragment should plug into the same lifecycle, loading, paging and refresh hooks as its siblings. It should read the next page the same way and identify patients by the same field. Unfollowing the selected patients should still send a single request. Without this, the screen drifts from the shared base and may stop building or stop loading.

Today the fragment overrides `readArguments` to pull its arguments. It overrides `loadPatients` to build the first request from `searchArgs` with the current `searchText`, and `onPatientsLoaded` to save `pageToken` and fill the list. In view setup it stores two plain bindings from `bindLoadMore(views.mSSRL)` and `bindRefresh(views.mSSRL)`. It then calls the overloads of those methods that take a page loader and a result handler. `loadFirstPage` takes a typed copy of `searchArgs` and forces page "1". Unfollow collects every selected item's `puid` into one `UnbindPatientArgs` and calls `request.unbind(args)` through an untyped `Observable`.

The sibling fragments share one base and are moving to a single vocabulary. That vocabulary is `onContentViewCreated` for argument reading, `requestService` for the initial request, `onDataLoaded` for the result and `createView` for the view. The refresh header and load-more footer come from `getRefreshHeader` and `getLoadingHeader` and are stored in `refreshHeaderView` and `loadingHeaderView`. Paging is wired through `bindRefreshAndLoadWithChildFragments` for load-more and `bindRefreshAndLoad` for refresh. Response data exposes `nextPage()`. Because this fragment's hooks carry `@Override`, any name that doesn't match the base fails to build. So I align them instead of adding adapter methods or keeping both spellings around. Shims would leave two ways to reach the same hook, and the point is that every search-result fragment reads the same.

The renames are mechanical, but a few carry meaning. `searchArgs.typedCopy()` becomes `copySelf()`. The copy must still return the concrete args type so that `requestArgs.page = "1"` compiles and the copy stays separate from `searchArgs`. That keeps the page token untouched for load-more. The unbind args now take `addId(item.id)` instead of `addPatient(item.puid)`. I need to check that `id` on the patient item is the identifier the unfollow endpoint expects, because otherwise the request silently targets the wrong records. `unbind` becomes `unfollowPatient`. I type its return as `Observable<UnfollowResponse>` so the result reaches `onUnbindResponse` without a raw cast. The comment that talks about selected puids should say ids.

Timing needs a look. `readArguments` ran at whatever point the old base called it. The name `onContentViewCreated` suggests it runs after the content view exists. If `searchText` or the other argument fields are read while views are built or during the first `requestService` call, I have to confirm the new hook still runs first. If it doesn't, the first search goes out with a null query.

The paging edge cases should behave as before. `onDataLoaded` must save the next-page token before appending, or load-more stops after page one. Refresh resets the token but doesn't set it from its own response, so load-more stays off until a later response sets it. This is the current behaviour and I don't touch it. Unfollow still returns early when nothing is selected. Otherwise it folds every selected patient into the same args and `toList` sends one call.

A test should check that the base class actually calls the new hooks. Arguments should be read before the first request, which carries the search text. The first response should store `nextPage()`. Refresh should request page "1" without changing `searchArgs`' page, and load-more should use the stored token. With several patients selected, one unfollow request goes out carrying all their ids. With none selected, no request is made.